Callers that configure the empty view's error and loading messages must currently resolve string resources themselves, and then go back to the view to show the result. They should be able to set these messages straight from a string resource and show the state in one fluent chain.

Right now `EmptyViewState` fills `emptyMessage` and `emptyButton` from styled attributes and then recycles the array. The `errorMessage` and `loadingMessage` fields have no resource-based way to set them, so callers fetch text from a context and then call `applyState()` on the view themselves. I'll add `@StringRes` setters for the error message and the loading message, plus an `applyState()` that just delegates to `view.applyState()`. The setters return `this` so a caller can chain them and finish with `applyState()`. I use `getContext().getText` instead of `getString` so that styled text survives, which matches how the attributes are read with `getText`. The error setter is named `setMessage` even though it sets `errorMessage`. The name is a bit ambiguous, so its doc comment has to say it targets the error state.

A bad resource id will throw from `getText`. That is acceptable because `@StringRes` guards against it at lint time. A test should check three things: each setter stores the resolved text in the right field, chaining returns the same instance, and `applyState()` reaches the view. Separately, I'm replacing `MixerConfirmClickListener` in the delete-mix dialog with an inline lambda that calls `getMixViewModel().deleteMix(mixId3)` and dismisses the dialog. The behaviour stays the same, but I still need to check whether that listener class has any other users before I remove it.